A new response loses its status line: the headers of a freshly built response (for example a default one with status 200) have no "HTTP/1.1 200 OK" entry. Also, a 302 is described as "Accepted" and a 202 has no proper reason phrase. Callers that read the status line get missing or wrong text.

In initialize, setStatusCode runs before this.headers is assigned. setStatusCode probably writes the status-line entry, under a null key, into whatever headers map is current. The next statement replaces that map with the one passed in, so the entry is lost. My fix is to assign the map first and then set the status, so the status line lands in the map the response keeps. The Server header is added afterwards as before. I still need to check how setStatusCode behaves if the passed-in map is null or read-only, since it now writes into that map directly.

The reason-phrase switch maps HttpURLConnection.HTTP_MOVED_TEMP to "Accepted", which is wrong. I am adding a case for HTTP_ACCEPTED that returns "Accepted" and making 302 return "Found". A test should pin down that new URLResponse().getHeaders().get(null) is exactly a single-element list holding "HTTP/1.1 200 OK". Tests for a 202 status line and a 302 status line would cover the reason phrases.